Two local names in MainActivity are vague. The loop variable `tempLayout` is used to walk the visible and invisible title lists, and the tab host's touch listener is called `otListener`. Neither name tells a reader what the object is, so anyone working on the title-visibility logic or the tab setup has to stop and work it out. Please give them descriptive names. Behaviour must stay exactly the same: same visibility outcomes and same touch handling on the first tab.

The method that toggles titles iterates `visibleTitles` and `invisibleTitles` with a variable named `tempLayout`. In the visible loop, it hides any view whose id matches `bottomlayout_new` or `bottomlayout_selectmore` and shows every other view. The invisible loop hides every view. Nothing about these items is temporary, and they are not necessarily layouts; they are title views. So I will rename the variable to `titleView` in both loops. Both loops are enhanced-for loops, so each variable is scoped to its own loop and reusing the same name in both causes no clash. In the tab-setup code, `otListener` is a `View.OnTouchListener` that only recolours the tab and returns false, so the touch still reaches normal click handling. `tabTouchListener` says that directly.

This is a pure rename, so I am not moving the hidden-id check into a helper or otherwise restructuring it. The id lookups through `MResource.getIdByName`, the visibility constants, and the listener body all stay as they are. The listener is a local, and its one use in this method is `rl.setOnTouchListener`, which gets updated together with the declaration. I should still search the method for any other reference to `otListener` so that nothing is left dangling. No other file changes. No new test is needed beyond the project compiling, and the existing behaviour checks should pass unchanged: the two bottom layouts stay GONE even when they are listed as visible, and the first tab still recolours on touch.